The pass-running code in the clustering engine is hard to follow because many names do not say what they hold. The class still called ClusteringContext2 really holds the raw input (query, documents, topics, language and the growing cluster list). A bit set described as "assigned documents" actually holds label-table rows. The set built by collectClonedDocuments is indexed by label. Several comments exist only to warn that a name is wrong. I want names that describe their contents so those warnings can go, with clustering results exactly as they are today.

Right now ClusterPassRunner holds two injected fields, clusteringContext of type ClusteringContext2 and sourceState of type ClusteringContext. It uses the first only for the accumulated cluster list and the second for labels and documents. Reading them together, I keep having to remember which "context" is which. The input-holding type is better called ClusteringInput, and once that exists the ClusteringContext field can simply be context. The same pairing appears in ClusteringEngine, DocumentTokenizer and ScoringFieldsProcessor, so the type rename has to reach all of them, including the alias map in ClusteringEngine that binds the instance by class and later clears it.

The deeper confusion is on the pass state. Its accessor assignedDocuments() returns a BitSet whose bits are rows of the LabelResultTable, not documents. coverage() has to carry a comment saying so, then ORs allLabels[x], which are really per-row document sets. assignClusters takes newlyAssignedDocuments, which are also rows, and reads them against allDocuments, which is the same documentSets array again. I plan to rename the accessor to assignedRows() and to call the arrays rowDocuments everywhere. That makes coverage() readable without the comment: OR the documents of each assigned row and divide by the parent's document count. The accessor lives on the pass state class, so that file changes too, and I still need to look for other callers of assignedDocuments() before renaming it.

The cloning-control helper has the same problem. collectClonedDocuments builds a set sized by context.labels.size() and marks c.index, a label index, so it becomes collectClonedLabels with a clonedLabels local. In markClusterIds, someSet becomes labels. I considered keeping the old names and improving the comments instead, but the comments were only there because the names were wrong. Renaming lets the code explain itself, and it lets me drop the "indexed by label, not by document" and "bits are label rows" comments. I'll keep the comments that explain behavior, such as the coverage example and why candidates are cloned.

While in this area I'll tidy the neighbouring misnomers the same way. ClusterMerger's hierarchy field and parameter become context. The engine's termMatrix and labelFilter become lexicalResources and clusterMerger. LabelResultTable.fromDataset's local becomes table. In mergeCoherentSet, shortest and shortestLen become largest and largestSize, since the member with the most documents is what it keeps. The hierarchy similarity predicate can be called as refines, so the linkage comment no longer has to restate it.

One edge to watch is injection. The engine binds aliases by type through injectByType, so renaming a field should probably not affect what gets injected, but I want to confirm the binder does not match on field names anywhere. The parameter named labels in markClusterIds is local to that method, so it does not clash with the labels locals elsewhere. No logic changes. In coverage() and assignClusters the loops, the >= comparison against documentCoverageTarget and the cardinality difference all stay exactly as they are.

Because this is meant to preserve behavior, the useful test fixes outputs rather than names. Clustering a fixed dataset should give the same clusters, labels and scores before and after. A focused check on coverage should show that 7 of 10 parent documents covered gives 0.7 and stops the loop at a target of 0.7. assignClusters should still return only the count of rows not assigned before the call. With cloning control enabled, labels of earlier top-level clusters should still be excluded in sub-level passes.